The binding inflate test counts a class as successfully inflated whenever its static `inflate` method returns without throwing. A binding that comes back null still counts as a success and hides a real problem. The test should record a null result as a failure for that class.

Right now, for each binding class, the test looks for a static `inflate` taking either a `LayoutInflater` alone or a `LayoutInflater`, `ViewGroup` and boolean. It calls whichever it finds, preferring the one-argument form, and skips the class if neither exists. It bumps `inflated` as soon as the call returns. Only an `InvocationTargetException` goes into `failures`. The return value is thrown away, so a null binding is counted as a success.

I'll capture the result of the `when` expression and check it. Null adds a "$name: inflate returned null" entry to `failures`, and anything else increments `inflated`. The `else -> continue` branch still skips classes with no matching method, so they count as neither. Because the check sits inside the existing try, exceptions are still reported as before. A test should pin down that a null-returning `inflate` produces that failure message and does not raise the inflated count.